The course catalogue screen has several visual gaps. An empty band sits between the title bar and the filter row. The sort dropdown doesn't show which ordering is currently chosen. Picking a subject that has no courses leaves the user with nothing visible, when they should see a "No courses yet" message. These make the screen look broken or confusing, so we want them fixed and covered by the catalogue test.

Today the catalogue test only checks which courses are listed and that "Price high to low" orders F7 (¥2480) ahead of the free F3. It never looks at layout. The gaps are three. Something, probably a leftover viewTitle or tv_top view, is visible above the filter row and leaves a blank band. The rows of the sort dropdown in lv_all_subject_sort probably all render tv_subject_name in the same colour, whatever is selected. Choosing a subject with no courses, such as 审计与认证, doesn't show the gen_empty_layout with its "No courses yet" text where it can be seen. The fixes belong in the layouts and the catalogue activity or adapter, which still need a look. This test file only pins the outcome.

The test should check that neither viewTitle nor tv_top is on screen. After choosing "Price high to low", it should reopen the dropdown and compare the current text colour of the first row with the fourth row, which is the chosen one. Comparing colours directly is more robust than checking some selected flag the adapter may not expose. It then closes the dropdown and picks 审计与认证, and asserts the empty layout is on screen with its message. The existing 财务报告 check follows and reselects a subject, so the empty state must not linger once courses exist again.